In JpsGroupManager, group lookups can return nothing when the cache still holds the group's ID but the group object itself has been evicted. Separately, the role search for a user is never closed when the scan fails partway. Both lookup and cleanup should be reliable.

When cachedID is found, the lookup reads the group from GroupManagerFactory.groupCache, but that entry can be gone while the ID mapping remains. Because the fallback sits in an else branch, a null group is never loaded from the identity store under the interned-name lock. Testing for group == null instead covers both the missing ID and the evicted group, and it reuses the existing double-checked path.

In the roles scan, searchResponse.close() is called only after the loop completes normally. Any exception skips it, and the catch only logs. The close moves into a finally block with a null guard, since the response may never have been assigned. It gets its own try/catch so a failing close cannot hide the groups already gathered or throw out of the method. Tests should check that an evicted group is reloaded, and that an exception during iteration still closes the response while returning the partial list.